The utama screen keeps the display awake by passing the bare number 128 to the window flags, so a comment has to explain what the value means. Readers should see the intent from the code itself. The screen must still stay on.

In utama's onCreate, getWindow().addFlags(128) is what keeps the screen on. A comment next to it records that 128 is FLAG_KEEP_SCREEN_ON. The code only makes sense with that note beside it, and a wrong or mistyped number would look just as plausible. The fix is to pass the named constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That means importing android.view.WindowManager, and the comment can go because the name says it. The value is the same, so behaviour should not change. I am keeping addFlags in onCreate and not moving this into the layout, to keep the change small.

The same cleanup is going into the room screen, where setSoftInputMode(2) becomes SOFT_INPUT_STATE_HIDDEN. Other screens probably still pass raw numbers and need a look. There is not much to test. A check that utama's window has FLAG_KEEP_SCREEN_ON set after creation would lock in the behaviour.